In the New Year promotion main screen's view model, the result channel and the loading state are typed as Any?. Every reader has to cast blindly, and a wrong value only shows up at runtime. Both should carry the real types their users already rely on.

Today resultChannel is a Channel<Any?> and loadingState is a mutableStateOf<Any?>. The code that uses them already assumes specific types. loadGiftsState sends only UiStateObject values into the channel: LOADING, then ERROR or SUCCESS carrying the resolved message. The claim-button action reads purchasePrizeId from loadingState.value, which only makes sense for a GetPrizeData. tapChannel next to them is already typed as UiStateObject<GetPrizeData>.

I'll type the channel as UiStateObject<*>. The star projection fits because LOADING carries no payload and I'd rather not commit to a concrete payload type yet. I'll type loadingState as GetPrizeData? and keep null meaning "nothing claimable", so a tap still does not navigate while it is null. Anything that writes loadingState or collects resultFlow probably still has casts or other value types and needs a look. A test should check that null loadingState blocks navigation to the my-gifts route and a GetPrizeData allows it.